The game-list cache in GameManage reads and writes its preference through calls with unclear, meaningless names, such as kTLhNHdkWgJdM_2.BWuRYZeEmoGx and nYmZmGXw. Nobody can tell from the code what storage is touched. The same pattern appears across other managers. Preference access should read plainly through the standard utilcode storage helpers, and cache behaviour should stay unchanged.

Right now getGames pulls the "sp_cache_games" JSON through kTLhNHdkWgJdM_2.BWuRYZeEmoGx. If the string is empty, it falls back to getDefaultGameData. Any failure inside the try also gives the default list. When gameList() succeeds, the refresh path stores GsonUtils.toJson(data) under the same key through nYmZmGXw. The names tell a reader nothing. Sibling code such as TraceManager, PaymentDialog and ThemeManager uses the same helpers as static get-string and put calls on preferences. That matches SPStaticUtils.getString and SPStaticUtils.put, so I'll switch the import and both calls to those. Aliasing the import, as ThemeManager does, would hide the real name again, so I'm not doing that.

The key and the fallback logic stay as they are. The one-argument getString probably returns an empty string when the key is missing, which TextUtils.isEmpty already handles. The other files need the same renaming, including GsonUtils, ToastUtils, ThreadUtils, FileUtils and SPUtils. A test should check that a put followed by getGames round-trips the list, and that a missing key yields the default data.